Encrypted conversations have tests for sending a file from inside the chat, but nothing covers the other way files arrive: another app shares a file into the messenger, and the user picks the conversation in the share picker. The picker loads the chats fresh from the server before the user chooses. If that refreshed chat no longer carries the key that was opened for it, the file could reach the server unencrypted without anyone noticing. I want this path covered. A file shared from outside into an encrypted conversation must end up stored encrypted.

The existing tests in this class open an encrypted conversation and send a file from within the chat screen. They check that the stored message has empty text and that the cloud file is flagged encrypted. Shared files take a different route. `UploadActivity` receives an `ACTION_SEND` intent, shows a picker of chats, and sends from there. The picker fetches the chats anew, which probably replaces the chat objects the conversation already held. An opened key could be dropped at that point. Nothing here exercises that route, so a regression in how refreshed chats keep their key would go unseen.

I only need a test in this class, and no production change goes with it. I will reuse the class's helper for opening an encrypted conversation under a unique name ("encshare"). I will write a small text file into the app's cache dir and build an `ACTION_SEND` intent with `EXTRA_STREAM` pointing at it. Then I drive `UploadActivity` through Robolectric. To find views by their text I will borrow `visibleView` from `ContactDetailsTest`. I prefer that to writing a new lookup, because the other UI tests already depend on it. I also prefer driving the real activity over calling the send code directly, because the point is the chat refresh the picker does.

The picker loads chats asynchronously, so the test has to poll. I will use `waitFor` with `settle()`, wrapping `visibleView` in `runCatching` because it probably throws when the row is not there yet. After that I tick the conversation's `CheckBox` and press "Send". The upload is asynchronous too, so I wait until the server holds a message in that chat with non-empty `fileIds`. All reads of the stub store go under `synchronized` on `store.messages` or `store`, the same way the other tests do it.

The test should pin down three things. Exactly one message lands in the conversation, so a duplicate or split send fails. That message carries exactly one file id. The cloud file behind that id is marked encrypted. I leave the text field unchecked here, since the flow through the share picker decides that and it is not what this test is about.